Tidy up symbolAppend in appInfo, and in the matching helpers in home and times. Before the loop it copies the argument list, the apply procedure and the string-append method into temporary locals. Those copies add noise and force an extra import. I want the function to read plainly while keeping exactly the same behaviour for callers.

Right now symbolAppend builds an LList from argsArray and stores it in a local named symbols. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. None of these is used until after the loop, except symbols, which only seeds rest. I can build the list straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. After that, the gnu.mapping.Procedure import is no longer needed in appInfo. ModuleMethod is probably still used elsewhere in these form classes, so I'm keeping that import until I've checked.

Behaviour has to stay identical. The loop still builds names in reverse order, which is reversed again after the loop, and throws WrongType on a non-Pair or non-Symbol. string->symbol still gets the joined value. One edge case is an empty argsArray, which should still produce the empty-string symbol. A test should check that the results are the same as before, for example the symbols foo and bar giving foobar, and that the WrongType errors haven't changed. I'll apply the same edit to home and times.